A client can send a private chat request (message 35) naming another member's nick as the sender, and the server forwards it as if that member had asked. Such requests should only be accepted under the caller's own nick, as text and nick changes already are.

Today queryAccessPrivate looks up the member by co.room and co.user and builds the outgoing request without checking that co.user belongs to the connection that sent it. The handlers for text (1) and nick change (31) already refuse anything not under the caller's own nick, so I will use the same ownNick(co.room, co.user) check here. It returns early before the lookup, which keeps the rule in one place and matches the existing handlers. I am not writing a separate rejection path.

The test extends the existing own-nick block in ServerTest. Bob first sends a 35 claiming to be carl, then a 35 under his own nick, both aimed at carl's member id. Carl's next 19 must start with Lobby and bob. That pins down that the forged request is dropped and the genuine one still gets through.